In the tally report screen, switching category quickly, or toggling between expense and income, can leave the list showing rows for a category that is no longer selected. This happens because an older request's response can arrive late and overwrite the newer one. Only the most recent selection's results should be shown.

Right now getTypeReport(id) fires RequestData.getAccountCatReport for the chosen category and the current month from TallyActivity. On any successful response it clears reportList and refills it from ReportFlowsBean.getFlows(). Nothing ties a response to the request that produced it. If two requests are in flight and the first one finishes last, its rows replace the correct ones. Failures already leave the previous rows alone, and I want to keep that.

I'll keep a request counter on the fragment. Each call increments it and captures the value in the callback, and the response is applied only if the captured value still equals the counter. Stale successes are then ignored the same way failures are. I'd rather do this than try to cancel the network call, because I don't know whether RequestData supports cancellation, and the counter needs no change outside this fragment. Because the counter moves on every call, a request re-issued for the same id also makes the earlier one stale, which is fine.

A test should fire two requests, complete the second before the first, and check that the list holds the second response.